The explore card header click listener still logs through the old `StatEvents.onEvent` and sets the channel's image through the old field. The statistics and channel APIs now use new names, so this listener must move to them to build and keep reporting taps.

Today the header listener handles three item types: "doc", "channel" and "url". For each one it starts the right screen and logs a tap with `StatEvents.onEvent`. For a channel it builds a `Channel` from the item's action, prefix and image, and copies the image into `c.image`. The statistics helper is being unified around `StatEvents.reportEvent`, with separate variants for key-value and action events. The `Channel` image field is now `imageUrl`. This listener still uses the old names and has to follow.

I make only the rename. The event strings stay exactly as they are, so reports keep matching existing dashboards. The control flow stays the same, as do the intent extras and the unchecked `(Activity)` cast. The rank and recommended-channel listeners need the same event rename. Before I rely on `c.imageUrl`, I should check how `ContentListActivity` reads the channel image. A test should tap each item type and confirm that the same event name is reported.